On the registration contact step, when someone enters an email that already belongs to an account and presses next, they should see an inline error on the email field saying the email already has an account. The loading dialog must also go away, so they are not left waiting. This flow needs a test so it stays working.

The username step already has this kind of check. Its test waits through TestSupport.waitFor until Steps.error on til_username is non-null, then reads the error again to compare it with userNameIsExist. I want the same pattern for the email field on RegisterContactActivity. Copying the wait-then-read pair would duplicate it, so I'll move it into one Steps helper that waits for the inline error on a layout and returns its text. The username test then uses the helper too. The production side probably needs work as well. The contact activity's handling of the server reply likely has to set the error on til_email and dismiss the loader. That still needs a look, and so does whether a string resource for the message exists.

The new test sets up a StandInServer with Steps.account. It types a mobile number and "somchai@mail.example", which I assume matches the seeded account's email; I should confirm that. It then presses btn_next. It should pin down two things. First, the error on til_email reads exactly "อีเมลนี้มีบัญชีผู้ใช้แล้ว". Second, Steps.dialog() returns null afterwards, which catches the case where the error appears but the loader keeps spinning. I compare against the literal text because I'm not sure a resource holds it.